The trade-password prompt class in the investing dialogs package is named PasswordDialog2. The name says nothing about what it is for and suggests an older or second version. I want it given a name that says it is the investing trade-password dialog, with every caller updated so the build still compiles.

Right now the trade-password popup in com.lorrerel.investing.dialogs is the class PasswordDialog2. DialogManager's showForm and createTradePassword take a Function1 over that type. Several UI classes name it directly: InvestingAlertButton, MenuPresenter, and this InvestingAlertButtonAlternative, which casts the receiver inside its createTradePassword callback before calling setOnConfirm. The "2" suffix explains nothing. Renaming the class to InvestingTradePasswordDialog makes its role clear in every signature that mentions it.

This is a pure rename, so behavior has to stay the same. In this file only the import and the cast change. The ClickRunnable wiring and the checkNotNullParameter label "$this$createTradePassword" stay as they are. Every reference has to move together, or the build breaks at the first missed one: the class file, its constructors, its static listener helpers and setOnConfirm's return type, plus DialogManager's signatures and each caller's import and generic. A project-wide search for PasswordDialog2 should turn up nothing afterward. Existing dialog tests should still pass with only their type references updated.